The post action launcher launches a job called "share link", but the arguments it passes (context, post, repository, refresh state) are the ones the poster-share work takes. The job names across the post-detail actions are mixed up, which makes the code misleading. It should launch the poster-share work under the right name.

Right now `invoke` sets `state` to false, builds a `PostDetailShareLinkJob` from context, post, repository, refreshState and a trailing null, then passes it to `CoroutineBuilders.launch(this.scope, null, null, job, 3)`. The sibling launchers are moving from job-object constructors to a `Function2` block that calls a top-level suspend function, and their share-link and poster-share names are being corrected at the same time. The share-link call now lives in `EntityActionLauncher`. I'm replacing the constructor here with a `(s, c)` lambda that calls `PostDetailPosterShareJobKt.postDetailPosterShareJob`. It passes the same four values and casts `c` to `Continuation`. I'm not keeping a job class around, because that would split this launcher's style from its siblings.

The lambda reads `this.context` and the other fields when the coroutine runs, not when `invoke` is called. That is only equivalent if those fields are final, which I still need to confirm. `RefreshAction` copies its offset into a local first for exactly this reason. The order of clearing `state` before the launch, and the launch arguments, stay as they are. A test should check three things. Invoking sets `state` to false. Exactly one coroutine is launched on `scope`. That coroutine calls the poster-share function with context, post, repository and refreshState, in that order.